In EvaluateGridViewAdapter, the field `datt` and the `setDatas` parameter `ff` have meaningless names, so a reader cannot tell what they hold. Rename them to say what they are. The adapter's behaviour must stay exactly the same, since this is cleanup only.

In EvaluateGridViewAdapter, the constructor stores the incoming `List<EvaluateBean> datas` in a package-private field `datt`. The comment notes that this is the same list handed to the superclass. `setDatas(List<String> ff)` assigns its argument to `this.list`. Neither `datt` nor `ff` says anything about its role. The other adapters are getting the same treatment: `ss` becomes `pooling`, `t1`/`t2` become `seatLine`/`similar`, and `hotCitys` becomes `hotBrands`. I'll rename `datt` to `tags`, because the beans are probably the tag items the grid shows, and rename `ff` to `list` so it matches the field it fills.

This is a pure rename with no logic change. `datt` is package-private, so anything else in the package that uses it has to switch to `tags`. Uses inside `convert` need updating too, and I still need to search for those. Naming the parameter `list` shadows the field, but the assignment already goes through `this.list`, so it stays correct. The comment about aliasing the superclass list stays and only refers to the new name. No new test is needed beyond confirming that it compiles and the grid renders as before.